The horizontal paging layout has three touch and paging faults. A drag that stops exactly on a page boundary never reports the page change, and the current page stays stale. When touches reach the layout directly, a gesture that has not yet been judged horizontal or vertical already moves the pages, so vertical swipes can scroll sideways. Gesture detection also gives wrong results when the layout is not at the screen origin. Page reporting and gesture handling should be reliable.

In snapToPage the listener call and the page bookkeeping run only inside the branch where scrollX differs from getWidth() * page. If a drag ends exactly on a page edge, no animation is needed, so onPageSelected never fires and currentPage keeps the old value, as the comment says. I will move the notification and the currentPage assignment before the position check. The listener still fires only for real moves where currentPage != page, and the position check then only decides whether to animate. Clamping the page to the child range stays as it is.

In onTouchEvent, ACTION_MOVE scrolls whenever touchState != 2. That includes state 0, where the direction is still undecided. This matters when the layout gets events without first intercepting them, for example when no child handles the down. I will record downY on ACTION_DOWN. While touchState is 0, I will compare the horizontal and vertical distances from the down point: once the horizontal one passes touchSlop, the state becomes 1 if deTaY / deTaX < slopRatio and 2 otherwise. Scrolling and requestDisallowInterceptTouchEvent then run only in state 1. Because the decision waits until deTaX exceeds touchSlop, deTaX is never zero in the division.

onInterceptTouchEvent reads getRawX and getRawY, while onTouchEvent stores downX from its own x, which is probably view-local. The two paths likely share downX, and possibly downY, so mixing raw and local coordinates skews the distances whenever the view is offset on screen. I will switch the intercept to getX and getY. Tests should check that a drag released exactly on a boundary calls the listener once and updates currentPage; that a mostly vertical drag handled directly does not scroll; and that a horizontal drag in an offset layout is still recognised.